The procedure behind the command that sets a player's resilience (res) level reads the command value into a local called `PwrLvl`. The name is misleading, since this is a resilience setter. It also has a redundant `(double)` cast on the weight-limit calculation. The behaviour should stay exactly the same, but the code should read clearly and match the cleanup being done across the other procedures.

Today `execute` reads the "setresnum" argument into `PwrLvl`, then assigns it to `capability.res_lvl` and syncs. The name looks copied from a power-level procedure, so anyone reading it would think the wrong stat is being set. I'll rename it to `setval`, which describes what it is: the value being set. Renaming changes no behaviour. The weight-limit block computes `_setval` as the default `PlayerVariables().weightLimit` plus `WVALUE.get()` times the argument. The outer `(double)` cast there adds nothing, because the multiplication with a double argument already yields a double. Other procedures are dropping similar `(boolean)` and `(double)` casts on config getters, so removing this one keeps the style consistent. Each arithmetic result stays the same.

I'm not reusing the new `setval` local in the weight-limit expression, even though the code seems to invite it. That part calls `getDouble` again, and I'll leave it as is to keep the change minimal. Nothing else needs to change. A test should confirm that setting res to a value still updates `res_lvl` to that value and sets `weightLimit` to the default plus `WVALUE` times the value.